The debug listeners in app.debug.listeners open the "main" SharedPreferences file with a bare literal 0 for the mode. Readers have to know that 0 means private access. The calls should say the mode by name so the intent is plain at every call site. Behaviour and stored values must stay exactly the same.

In UserRandomNumberListener, the picker value is written to the "main" preferences, and then the preferences are reopened to commit. Both getSharedPreferences calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the literal just hides what it means. The other debug listeners (HomeReplaceIntervalEnabler, VersionCodeClickListener, LaunchTimesResetListener, InstallTimeResetListener, HomeReplaceIntervalPresetListener) use the same pattern, so I'm changing them all together to keep them consistent.

I'll import android.content.Context and use Context.MODE_PRIVATE. The class already writes android.content.SharedPreferences out in full, so a fully qualified Context would also work. The import keeps the calls short. Since the constant's value is 0, the file opened and the write order are the same. The null checks on the preferences and editor stay as they are, and so does the order of the two accesses. A test would need only to confirm that the picker value still lands in "main" after the click. No new behaviour needs covering.